Playlist loading and expansion misreport what happened. When a playlist file fails to load, receivers of the "playlist not loaded" broadcast see the status as still LOADING, so they cannot tell a real load failure apart from other cases. When expansion is cancelled, the service keeps going after reporting the cancellation. And once expansion succeeds, the audio service is handed the unexpanded playlist. Status, broadcasts and the playlist the player receives should all reflect the real outcome.

In the loading path, after `loader.load(this, filename)`, the code returns null when `loader.isCancelled()` or `loader.hasFailed()`, but never changes the status. A failed load therefore leaves it at LOADING, and the not-loaded broadcast carries that in `EXTRA_STATUS`. The comment there even admits LOADING as one of the possible values. I want a failure that is not a cancellation to set `PlaylistStatus.ERROR_LOADING` before returning, and a cancellation to keep its current status. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. A test should check that a failed, non-cancelled load broadcasts ERROR_LOADING and that a cancelled load does not.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else into the code that follows. That is probably the later `newPlaylist != null` handling, and maybe more. Returning right after the error broadcast makes cancellation final, so nothing later can overwrite the status or send a second broadcast. In the success branch, `AudioService.onPlaylistExpanded` gets `tmpPlaylist`, which is the source playlist, while the status and the broadcast use `newPlaylist`. Passing `newPlaylist` keeps the player consistent with what gets broadcast. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast sent, and that `onPlaylistExpanded` receives the expanded playlist.